On the driver's trip details screen, and on the trip info screen, closing the trip map dialog with the back key instead of its close button leaves things in a state where tapping the map button again fails to show a fresh map. The map should reopen however the dialog was dismissed.

Today the close button's click handler in DriverTripDetailsActivity removes mapFragment from the support fragment manager and then cancels the dialog. TripinfoActivity does the same. Back also cancels the dialog, but it never goes through that click handler, so the fragment stays registered. The comment in DriverTripDetailsActivity says removal is needed so that inflating trip_map_view again can add a map fragment under the same id. My guess is that leftover fragment is what stops the second open from working. I'll move the removal into an OnCancelListener on alertDialog and have the button simply call cancel(). Then both paths share one cleanup, and I don't have to copy the removal into a back-key handler. The null check on mapFragment stays.

The driver test, and the matching live trip test, should open the map and call onBackPressed on that dialog. Then it idles the main looper so the transaction commits, taps map_button_layout again, and waits until the latest dialog is a different one that is showing.